Every constructor, getter and setter on SportItem is marked @Deprecated, so code that builds or reads sport items gets deprecation warnings for ordinary use. These accessors are the class's normal public API and nothing replaces them, so the marking is wrong and only adds noise that hides real warnings. SportItem's public API should be usable without deprecation warnings. The existing behaviour should stay exactly as it is. The same clean-up applies across the related data classes, such as TrainItem, ListEntry and ActionGroup.

SportItem is a plain data holder. It has private fields such as bodyPart, count, mainMuscle, name, sportItemId and summaryName, with a no-arg constructor and simple accessors. Each of these members carries @Deprecated even though it just returns or assigns its own field. No alternative accessor exists that callers could move to. The annotation therefore marks the class's only API as obsolete, and every call site gets a warning with no way to resolve it.

The fix here is simply to drop @Deprecated from the constructor and from every getter and setter, and leave the method bodies alone. Deleting the methods is not an option because they are the API. Suppressing warnings at call sites would leave the misleading signal in place. Some fields, such as onlyOneId and sportId, only have setters in this class. I keep that shape as it is and add no getters, since the task is to remove the bogus marking, not to widen the API.

Sibling classes need more work. TrainItem, ListEntry and ActionGroup lose their @Deprecated markers in the same pass, and some of their redundant fields are folded together. For example, ActionGroup.getItems and getActions return actionItems, and getName returns bodyPart. SportItem needs none of that, so its behaviour stays identical. Any code that referenced these members probably just stops warning. I should grep for @SuppressWarnings("deprecation") added to work around this class and check whether it can go. A test only needs to pin down that each setter round-trips through its matching getter (count, name, bodyPart and so on). Optionally, a reflection check can confirm that no public member of SportItem is annotated @Deprecated.